The view-binding classes look up their views through `R.ViewIds.*`, and that is not where the project's view ids live. The standard generated resource class exposes them as `R.id.*`. So the hot-topic list binder and its sibling binders (subject page, LB hot list, rich-span edit fragment and others) reference ids that do not resolve. Every binder should look up its views by the real resource ids, so the project compiles and each screen binds the same fields to the same layout views as before.

Right now `MarketHotTopicListActivity_ViewBinding` fills six fields: `customTitleBar`, `stockRankTb`, `stockRankVp`, `coverIv`, `nameTv` and `descTv`. Each comes from `Utils.findRequiredViewAsType`, which is passed an id from `R.ViewIds`. The field names, the messages and the expected classes are all fine. Only the id container is wrong. Resource ids from layouts belong in `R.id`, and `R.ViewIds` is an unclear name that probably doesn't exist, so these references won't compile.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep every id name as it is. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would keep a confusing indirection in place. The other binders already change the same way, so this file should match them. The id names themselves, such as `market_iv_subject_item_group_desc` for a `FoldTextView`, should still be checked against the real layout. If any name is missing from `R.id`, the problem shows up at compile time rather than at runtime.

Other files need the same treatment. That includes the three sibling binders and probably more, since any leftover `R.ViewIds` reference will break the build. The binding behaviour does not change: a missing id still throws, and the message still names the field. A test should inflate each activity's layout, construct its binder, and assert that every bound field is non-null and of the expected type. Checking, for example, that `descTv` is a `FoldTextView` would pin down that each id resolves to the intended view.